Several topics and replies in AI test creation go wrong. Harmless topics such as "Вакцинация" or "Радикалы и корни" are refused as extremism. Topics written in Hindi, Greek or Japanese, or in Vietnamese with its accented vowels, are rejected as not looking like real words. Hindi vowel signs are stripped from the topic before it is sent. A reply whose questions list holds a non-object or a question with no text is not reported as a parse error, the way other malformed replies are. Topics should go through exactly as typed, and bad replies should show the usual AI error.

I'll start with insertAiTestIntoDb. It parses the questions array inside withContext(Dispatchers.IO) using qArr.getJSONObject(i) and q.getString("question"). Both throw JSONException when an entry is not an object or has no "question" key. Nothing catches that exception inside the launched coroutine. So instead of the PARSE_ error users already get for a reply like "<html>", the exception escapes the coroutine. The progress and FAB state are probably left as they were.

My fix is to wrap the withContext call in a try/catch for JSONException. The catch calls fail("PARSE_${e::class.simpleName}") and then return@launch, so the success steps after the block (stop progress, restore FAB, refresh) are skipped. The catch has to sit outside withContext. A catch inside it would only end the IO block, and the success path would still run. I could skip bad entries with optJSONObject instead, but then a test would be saved with fewer questions than were generated and no warning. Failing the whole reply is clearer. Because the throw happens in the parsing loop, before insertTest and insertQuestionS, nothing reaches the database. The test case {"questions":[{"answer1":"a"}, 7]} should produce "$aiError: PARSE_JSONException" and store no test.

The extremism check is a plain substring test on the lowercased topic. Two stems in the list are too short. "наци" occurs inside "вакцинация", and "радикал" matches "радикалы", the mathematical roots. I'm replacing them with "нацизм", "нацист" and "радикализм". These still cover the intended words and don't occur in those ordinary ones. The comment should also say that a stem must be long enough to occur in no ordinary word, so the next entry added follows the same rule.

The real-word check requires at least two vowels from a fixed Latin and Cyrillic set. That rejects every topic in another script. It also rejects Vietnamese, because precomposed letters like "ị" and "ử" aren't in the set. I'll count vowels on Normalizer.normalize(topic, NFD), so accented vowels split into their base letter plus a combining mark and count as the base. I also want the vowel rule applied only when every letter is in the LATIN or CYRILLIC script, checked with Character.UnicodeScript. Other scripts have no vowel set here, and guessing at one would only add new false refusals. A topic that mixes scripts skips the vowel check, which is acceptable. The length and three-letters-or-digits checks still apply to everything. I need to confirm java.text.Normalizer is imported in this file.

The sanitizer keeps only \p{L}, \p{N}, whitespace and a few punctuation marks. That strips combining marks, so the Devanagari vowel signs in "भारत का इतिहास" disappear and a different string is sent. Any decomposed accents would be dropped the same way. Adding \p{M} to the allowed class keeps letters together with their marks. Emoji and unassigned characters are still removed by the earlier \p{So}\p{Cn} pass.

For tests, I want the six topics in the new case ("Вакцинация", "Радикалы и корни", Hindi, Greek, Japanese and "Lịch sű"-style Vietnamese "Lịch sử") to each create a test whose stored title equals the topic as typed. That pins down blocking, validation and sanitizing together. The existing refusal tests must still pass, so genuinely blocked or gibberish topics are still refused without a request.